DemoRunner and its neighbours still rely on a set of in-house helpers for logging, state checks, thread joining and timing: Logger2/LoggerProvider, Checks, ThreadUtil and DurationTimer. Each of these duplicates something that SLF4J or Guava already provides, and the helpers differ slightly from class to class. We want DemoRunner to use SLF4J for logging and Guava for precondition checks, uninterruptible joins and stopwatch timing, in line with the related classes moving the same way. Start/stop behaviour and the existing failure messages must stay the same. DemoRun should also build its localizer from the simulation loop it actually drives.

Right now DemoRunner gets its logger from LoggerProvider.forClass as a Logger2. It guards its invariants with Checks.checkState, waits for the uploader thread with ThreadUtil.join, and measures the demo run with a DurationTimer. LocalizerThread, ModeSolver, DownloadQueue and RunLog are moving off the same kind of helpers to SLF4J and Guava. DemoRunner is one of the last callers keeping those helpers alive. So the plan is to swap each helper for its library equivalent and not wrap the libraries in new helpers. A wrapper would just rebuild the indirection we are trying to remove.

The mapping is mostly direct. The log field becomes an SLF4J Logger from LoggerFactory.getLogger(getClass()). The info calls around stop() keep working, since they only take plain strings. Every Checks.checkState becomes Preconditions.checkState with the same condition and message: the configuration check in checkDemoRunConfigured, the run-directory check during rotation, the compareAndSet guard that rejects a second start, the two timer sanity checks, and the non-null check before the final rotation. Preconditions throws IllegalStateException. I still need to confirm that Checks threw the same type, so callers that catch it keep working. ThreadUtil.join becomes Uninterruptibles.joinUninterruptibly. That call keeps waiting through an interrupt and re-asserts the interrupt flag afterwards. I should check whether ThreadUtil.join swallowed the interrupt instead, because the flag would then be set again after stop() returns. LocalizerThread.stop makes the same switch, so the two join paths stay consistent.

The timer becomes a Guava Stopwatch. The start path only calls isRunning() and elapsed(TimeUnit.NANOSECONDS), and Stopwatch has both. An unstarted stopwatch reports zero elapsed, which matches the comment that a failed enterState leaves the timer unstarted and reading zero. resetDemoTimer, and anything else that reads demoTimer, probably uses DurationTimer method names. Those need a look so they map to Stopwatch's reset/start/stop. Otherwise the build fails or, worse, a stopwatch gets started twice and throws.

The localizer field currently passes sensorGroup, which is a LogTargetGroup. LocalizerThread holds a SimulationLoop as its event generator, so that argument is wrong for what the thread consumes. I'll pass simulationLoop instead. That assumes DemoRunner already has, or gets, a SimulationLoop field, and the LocalizerThread constructor signature needs to be checked to confirm it takes one. The new imports land on a single line at the top of the file. That compiles, but ordering can be tidied later. All the old helper imports and references in this file must be gone, so nothing still pulls them in.

Tests should pin down the behaviour that must not move. checkDemoRunConfigured must throw IllegalStateException with "demoRunLogSpec must be set if logging sensors" when sensors are logged without settings. A second start while a run log is set must fail with "Already had a logging run set - cannot start again". A fresh demo timer must read zero and not be running before the first start. stop() must block until the uploader thread has exited, even when the stopping thread is interrupted, and it must leave that thread's interrupt status set afterwards.